The share dialog recycles its bitmap as soon as a dismiss listener is registered, not when the dialog closes. If a listener is set while the dialog is showing, the image is freed while still in use. The bitmap should stay alive until the dialog is actually dismissed.

Right now the overridden setOnDismissListener in ShareDialog hands the listener to super and then immediately recycles the bitmap and nulls the field. The cleanup is tied to the act of registering, not to dismissal. Any caller that sets a listener before or while the dialog shows its preview ends up with a recycled bitmap, which probably fails when drawn or shared. I could call recycle from a dismiss() override instead. But dismissal can arrive through cancel or the back key, and I'm not sure every path goes through that override. Wrapping the caller's listener means the cleanup runs in the dismiss callback itself.

Inside the wrapper I call the caller's listener first, then recycle, so the caller can still read the bitmap in its own onDismiss. I guard against a null listener. Recycling happens only if a listener was registered at some point, which still needs a look at how the dialog is built. I also rewrite the javadoc to match.

A test should pin down two things: the bitmap is not recycled after setOnDismissListener alone, and it is recycled only after the user's listener has run on dismiss.